After logging in from the "me" tab, the app does switch to that tab, but the profile does not load the newly logged-in member. The tab the user asked for before logging in should open and show the new member's name straight away.

In onResume, MainActivity first checks the "loginEvent" flag that LoginActivity sets when it closes, and if it is "true" it posts a "refreshMember" MessageEvent on EventBus. Only after that does it call selectTab(pendingTab), when a tab is pending and the user is logged in. When the user taps the me tab while logged out, that tab is pending. So the refresh goes out before the me tab has been selected. Its page is probably not yet built or registered on EventBus at that point, so the event reaches no one and the profile stays empty.

The simplest fix is to reorder. I select the pending tab and clear pendingTab first, then post the refresh. That way the me page exists when the event arrives. The post could be made sticky instead, but that changes the event's contract for every subscriber. The reorder keeps the existing event as it is.

A test should tap the me tab, log in, and return to the activity through a real pause, stop and resume cycle. It should then check three things. The title reads "我的". The my_name view shows the logged-in member's enterpriseName. The "loginEvent" flag ends up empty, because whatever consumes the refresh probably clears it, and I need to confirm that.